The chat listener is hard to read in places. Some locals have opaque names. In the email-sending path the recipient is called `plyy`. In the add-contact path the contact's display name is called `t1`. The time-item path also wraps a single item in an explicit array just to add it to an inventory. Anyone maintaining this handler has to pause and decode these spots. I want them tidied so the intent is obvious, with no change in behaviour for players sending emails, adding contacts or receiving the time item.

The chat handler sends an email by looking up an `OfflinePlayer` from the title stored in `Emails.newemailtitle`, resolved through `PlayerHandler.getPlayerNameFromName`. It reads that player's phone number via `FileHandler.getPhoneNumber` and then loops over online players to notify whoever matches. That player object is named `plyy`, which is easy to confuse with the loop variable `ply` right beside it. Renaming it to `recipient` makes both the lookup and the comparison `ply == recipient` read naturally. In the contacts branch, `t1` holds the result of `PlayerHandler.getName` for the new contact, and it is only used in the confirmation message. `contactName` says exactly what it is.

The time item is currently added with `addItem(new ItemStack[] { item })`. `addItem` is a varargs method, so passing the item directly compiles to the same call. I'll simplify it to that.

This is a pure rename and call-site simplification. Nothing else in the file should reference these locals, since they are scoped to their blocks. Still, I'll check the surrounding block for any other use of `plyy` before renaming. I am deliberately leaving the identity comparison between a `Player` and an `OfflinePlayer` as it is, because changing how recipients are matched is outside a readability cleanup. The message text, file paths and the `MainScreen.addcontact.remove(p)` step stay the same.

There is no new behaviour to test, so the aim is only to confirm nothing moved. Sending an email should still write to the recipient's `Emails.txt` and notify them if they are online. Adding a contact should still show the same "You added … as a contact!" message. The time item should still land in the inventory.